Connections made through SSLSocketJVM14 use a relaxed trust manager that, as far as I can tell, does not require the server's certificate chain to be signed by any known authority. The socket should accept a server only when its chain is signed by one of the CAs bundled with the application or by the local trust store, matching how the rest of the client checks certificates.

SSLSocketJVM14 builds its shared SSLSocketFactory from a static TRUST_MGR array holding a single RelaxedX509TrustManagerJVM14. The class's own comments call it the "relaxed" trust manager, and from that naming it probably lets server chains through without requiring a trusted signer. The hostname in the sDNSname ThreadLocal is still checked per call, but that does not tell us who signed the chain. The project already has com.ixdaria.backup.RelaxedX509TrustManager, which checks chains against the bundled CAs and the local trust store. Rather than adding chain checking to the JVM14 copy and keeping two implementations in step, I'm pointing TRUST_MGR at that shared class. I use its fully qualified name because it lives in a different package.

Before relying on it, I still need to confirm that the shared class works on the older JVM this socket targets. I also need to check whether RelaxedX509TrustManagerJVM14 is used anywhere else, and if it isn't, it can probably go. Callers that currently reach servers with self-signed or unknown-CA certificates will start failing the handshake, so those cases need a look. A test should show that a handshake against a chain signed by a bundled CA succeeds, one signed by an unknown CA is rejected, and the existing hostname check still runs.